Right after the Friend screen opens, before the list connection service has bound, some actions can crash the activity with a null pointer. This happens when sending a friend request, sending an invite, or confirming a friend deletion. Until the service is connected, these actions should be ignored, or in the case of deletion only stored locally. The screen should never crash because binding is still pending.

In Friend, mConnectionBinder is null until onServiceConnected assigns it. The class comment already says the sync button does nothing until then. The request and invite threads and the delete confirmation, though, assume the bind has completed. startFriendRequestThread and startInviteThread show a non-cancelable ProgressDialog and then start a worker that probably calls the binder. If the user acts early, the worker fails and the dialog may never be dismissed, leaving the screen blocked. The delete confirmation calls markFriendForDeletion and then calls mConnectionBinder.startUpdateDatabase() unconditionally, so it throws a NullPointerException.

I could wait for the bind, or queue the action until onServiceConnected. A simpler choice matches how the sync button already behaves. The two threads return before showing the dialog if the binder is null, so nothing is left blocking the screen. For deletion, the row is still marked, startUpdateDatabase is skipped when there is no binder, and fillData still refreshes the list. A later sync should probably carry the mark, but that needs a look at the service. I update the class comment to describe this behaviour. The same unguarded calls exist in ItemList, GroupEdit and FriendRequests, so they get the same guards. A test should trigger each action with no bound service. It should check that no exception is thrown, no dialog is left open, and a deletion leaves the friend marked in the database.